The image-loading helper in the utils package is named ImageLoader2. The name says nothing about what it does, and the "2" suggests a second loader exists. It should carry a name that describes its behaviour: it loads a path or bitmap into an ImageView and falls back to a placeholder drawable. Every caller across activities, fragments and adapters should keep working exactly as before.

Every call site passes the same shape of arguments to ImageLoader2.loadImage: a context, then a source, then the zx_head_portrait mipmap as the fallback, then the target ImageView. The source is a Bitmap or a path/URL string. In MainActivity the avatar is decoded from base64, cached in BitmapCache under "HeadPortrait", and handed to the loader. Otherwise the cached Scaleitmap goes straight to it. The placeholder argument is the one thing all callers share, so I am naming the class PlaceholderImageLoader after that. A broader name like ImageUtils would hide the fallback. Merging it into some other loader is not wanted here, because this should stay a pure rename with no change in behaviour.

The class itself has to be renamed in the utils package, and its file with it. Then every import and call has to be updated. That covers MainActivity, JoinMembershipActivity, FingerprintActivity, PersonalCenterFragment, and the ImageChoose, ImageGrid, Share and MemberManagement adapters. I still need to search for any reflection, ProGuard rules or string references to the old name. The compiler is the main check: no ImageLoader2 symbol should remain. A quick smoke test should confirm that avatars still appear, and that the placeholder shows when the source is null.